The detail product view holder looks up its four text views (original price, secondary description, detail and shown price) in a way that lets a missing or mistyped view ID slip through as null. The crash then comes later or says little. A layout that lacks one of these views should fail at once, while the holder is built, with an error that points to the lookup.

Today the init block of DetailProductViewHolder assigns originalPrice, subSecondaryDes, detail and showPrice from plain findViewById calls. The properties are declared as non-null TextView, but findViewById gives back null when the ID is missing. If a layout handed to this holder lacks product_price, product_secondary_des, product_detail or product_show_price, the failure is probably a bare null error, either at assignment or at first use, and it does not say which lookup failed.

I'll switch each lookup to requireViewById<TextView>, which throws right away when the ID does not match a view. I'm writing the type argument out, as the activity lookups do. A `!!` after findViewById, as in SettingActivity, would also give a non-null value, but it fails with a generic null error. requireViewById states the failure at the lookup itself. View.requireViewById is only available from API 28, so the minimum SDK still needs a check, with ViewCompat as the fallback if it is lower. A test should build the holder from the real item layout and check that all four fields are bound. It should also check that a layout missing one of these IDs throws during construction rather than later.